The pzgl web layer and CommonProcessor pick their CommonProcessor operations by bare integer codes such as 50, 51, 52 and 53. Callers and the processor's switch must agree on these magic numbers, which are easy to mistype and hard to read. The operations should be referred to by meaningful shared names instead.

PzdmLoginFilter builds a VOPackage with the account code from dwdm and sends it to CommonProcessor with action 52, which the processor's switch routes to checkWQRzw. An empty map back means nothing is pending. The same pattern repeats across the action classes with 50, 51 and 53. DataTrans001Action also switches on table codes 54 and 55 and uses action 25. Nothing ties a caller's number to the processor's case label, so a typo fails silently and lands on the wrong branch.

I'm adding named compile-time constants to the shared Constants class in pzgl util. Only compile-time constants or enum constants can serve as switch case labels, so that rules out a lookup map. Their values must match the old numbers exactly, so behaviour doesn't change. Every caller and the processor cases are updated together. A test should check that the filter still reaches checkWQRzw, and that each constant equals its former literal.